The all-tab goods adapter refers to its layouts and images by raw numeric resource IDs, such as 2131493170 for a layout and 2131623947 for the cover placeholder. A reader cannot tell which resource each number means. These numbers also break silently whenever the resource table is regenerated: an item could inflate the wrong layout or show the wrong shop badge without any compile error. The adapter should refer to the same item layouts, cover placeholder, and Taobao/Tmall title icons by name through the generated R class, so lookups stay correct across builds. What it displays must not change.

Right now the adapter's view-creation method picks a layout by viewType. Type 3 inflates 2131493170 and everything else inflates 2131493169, and both attach `this` as the click listener. When binding, it loads the cover with Glide using 2131623947 as the placeholder. For the title it builds an image span from drawable 2131623954 when `getUser_type() == 0` and from 2131623944 otherwise. These numbers are compiled values from a specific build of the resource table. Nothing ties them to a resource name, so adding, removing or renaming any resource can shift them, and the code would still compile while pointing at something else.

The fix is to swap each literal for its named R constant. The two layouts become R.layout.item_all_tab_two (viewType 3) and R.layout.item_all_tab_one. The placeholder becomes R.mipmap.commom_images_banner_shangpin, and the icons become R.mipmap.common_icon_taobao for user_type 0 and R.mipmap.commom_icon_tianmao for the rest. I am keeping the existing names exactly as they are, including the "commom" spelling. Renaming the resources would mean touching XML and every other reference, which is out of scope for this change. I also considered pulling the IDs into local constants, but that only moves the magic numbers around. The R class is the right source, because the build tool keeps it in sync with the resources.

I have to be careful that each number maps to the intended name. The mapping should be checked against the R class of the current build, not guessed. Swapping the two layouts would invert the viewType 3 branch. Swapping the two icons would put the Tmall badge on Taobao items. The surrounding logic stays as it is. That includes the `getItems().size() != 0` guard, DiskCacheStrategy.SOURCE, the span insertion at 0–1 with flag 18, and the deprecated `getResources().getDrawable` call. Modernizing that call would be a separate behavioural concern.

The same numeric IDs appear in sibling adapters: 2131623947, 2131623954 and 2131623944 in NewCategoryAdapter and NewHomeAdapter. Those get identical replacements so all goods lists stay consistent. Other classes such as SuperBackFragment and CaptchaView use the same raw-number pattern for bindings, layouts, colors and drawables, so I'm converting them as well. There are probably further files with the pattern, and a search for ten-digit literals starting with 2131 should catch the rest.

For verification, a test should inflate the adapter for viewType 3 and for some other type and assert that the root view comes from the expected layout, for example by checking for a child ID unique to each. It should also bind an item with user_type 0 and one with a different type and confirm the title span carries the Taobao and Tmall drawables respectively. Finally, it should check that the ImageView gets the banner placeholder before the image loads.